In the college editing screen, the two network methods `requestColleges` and `saveCollege` store the not-yet-subscribed API call in a variable named `rsp`. That name suggests a response when the value is really the pending request. Readers confuse it with the response objects passed to `onSuccess`. The variable should be named for what it holds, with no change in behaviour.

In both `requestColleges` and `saveCollege`, the code builds an observable from the API service (`listColleges(requestPage, 20, keyword)` and `editCollege(college.id)`). It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keeps the result in `rsp`. It then creates an `HttpCallback`, calls `rsp.subscribeWith(callback)`, and registers the callback through `subscribe(callback)`. The actual response only exists inside `onSuccess`, as `t` typed `CommonRsp<...>`. So "rsp" names the wrong thing, and the project's `CommonRsp` naming makes the confusion worse. I'll call it `request`, since that says what the value is: an outgoing call that has not been subscribed yet.

I'm only renaming the local in its declaration and in the `subscribeWith` call, in both methods. I'll keep the chain, the paging arguments and the callback bodies exactly as they are. I considered inlining the chain straight into `subscribeWith`, but keeping a named variable reads better next to the separate `subscribe(callback)` line. These are local variables, so no other code is affected. No new test is needed; the existing behaviour just has to compile and run unchanged.